Creating a viewer profile expects its first-stage owner to be the old account view model. Profile management now runs through MainViewModel2, and the create-profile block has to run like the other suspend blocks there. Creating a profile should hit the API again and return the response's data.

Right now CreateProfileLambda is a plain class with its own suspend invoke. At label 0 it casts the owner to AccountViewModel, takes its repository, and re-invokes itself at label 1 through toErrorResult. Any nonzero label casts the owner to ApiRepository, calls api.createProfile with a ProfileUpsertRequest, and returns only the data field. Owners now come from MainViewModel2, so the cast at label 0 would fail. The class also isn't a function type, so it probably can't be passed where a suspend block is expected.

I'll keep the two-stage shape and change three things. It implements suspend () -> Any? with an overriding invoke. It gains a completion parameter, matching RefreshSyncLambda, and the inner re-invocation passes null for it. The label 0 cast becomes MainViewModel2. Every call site constructing this class needs the extra argument, and those are probably in screens I haven't checked yet. A test should check two things: a label 0 instance owned by MainViewModel2 reaches createProfile with the same name, kids flag and avatar, and the label 1 result is the data, not the full response.